The paging update helper for the STB horizontal lazy row no longer compiles against the shared list-event handler. That handler's parameters were renamed, and its updaters map now needs integer state values instead of untyped ones. This helper, like its sibling row-update helper, must follow suit so the row keeps updating after each frame.

Right now stbBaseTvLazyRowPagingUpdate waits one frame with awaitFrame. It then builds a class name from the first stub item the generator returns. Last, it calls handleEventForAnyList and passes updatersMap typed as MutableScatterMap<Int, Any>, plus a null onUpdate. The handler now probably takes the map as seasonAndEpisodeUpdater, holding MutableIntState values, and its optional callback is now ifBulkUpdate. So the named arguments and the map's value type both have to match.

I'll narrow the parameter type rather than cast at the call site. That moves the type requirement up to the callers, which is where the map is built. The sibling stbBaseTvLazyRow7Update gets the same treatment. Callers that build this map with Any values need a look, since they will have to build MutableIntState entries instead. Passing null for ifBulkUpdate keeps the current behaviour of having no extra callback. A test should check that after a frame the handler gets the class value of the stub item at index 0, and the same map instance.